Search results currently smuggle data through unrelated fields. A playlist's author is stored as its thumbnail. A channel's video count sits in the duration field, and its uploads playlist id in the thumbnail. The values should live in fields named for what they are, so callers and tests read clearly and real thumbnails or durations aren't clobbered.

Right now the channel search packs two unrelated values into a SongInfo. The uploads playlist id goes into the thumbnail, and the video count goes into the duration. PlaylistDetailFragment's uploadsOf even carries a comment explaining this trick. Playlist search does something similar: the test reads the author back through SearchResult2's getThumbnail. That reuse means a channel or playlist can't carry a real thumbnail, and every reader has to know the convention. I'd rather give SongInfo proper getPlaylistId and getVideoCount fields and SearchResult2 a getAuthor field than keep documenting the overloading.

The helper that fills these objects, the model classes, and uploadsOf all have to move to the new accessors together. Any other caller still reading thumbnail or duration for this data probably needs a look too. The test should pin down three things: the playlist author reads back through getAuthor, the channel's video count comes through getVideoCount, and passing getPlaylistId to loadPlaylistVideos still returns the five uploads by the right author.